PayloadFormat keeps one integer called "index". Its constructor, clone, description string and matching logic all treat that number as the format's identity. In practice the number is the clock rate; for example, MediaFormat passes it on as the clock rate of its config. The format also has no place to record its static RTP payload type. The field should be named and exposed as the clock rate. Each format should also carry an optional static payload type, with a clear "none" value. Copying a format should keep both values.

Today PayloadFormat stores a single int named index. The constructor takes it, setIndex and getIndex expose it, and clone copies it. getDescription prints it as the second segment, so a format named "red" gives "red/100" or "red/100/x". matchesFormat requires equal normalized names and equal indexes, then compares packetized unless ignorePacketized is true. Some callers read the value as a clock rate. MediaFormat.toPayloadType, for instance, builds a ClockChannelConfig from it, which only makes sense if it is the clock rate. So "index" is the wrong name, and it also sounds like an RTP payload type number, which the class has no field for.

The fix is to rename the field and its accessors to clockRate, getClockRate and setClockRate, and to rename the constructor parameter the same way. I could keep getIndex as an alias, but that keeps the confusion alive, and the related generic classes already speak in clock rates. FormatBase, for example, holds a clockRate and prints "Clock Rate: {0}". So I rename outright and fix callers instead of leaving a deprecated shim.

The payload type is a separate thing. Some formats have a static RTP payload type and many are dynamic. I add a payloadType int that defaults to -1, meaning "none", with a getter and setter. An int with a sentinel fits the other fields, which also use -1: the constructor sets headerOffset and trailerLength to -1. I leave it out of the constructor so existing subclasses such as MediaFormat need no new argument.

clone must copy both clockRate and payloadType. Otherwise a cloned format would lose its payload type and fall back to -1. matchesFormat keeps comparing name and clock rate only. Two formats with the same name and rate are the same codec whatever static number is attached, and adding payloadType to the match could break negotiation between sides that do not both set it. getDescription keeps its "{0}/{1}" and "{0}/{1}/{2}" shapes, with the clock rate in the second slot, so its output text does not change. Only the comments need rewording from index to clock rate.

Other code must follow. MediaFormat's constructor should call super(name, clockRate), and its toPayloadType should use getClockRate. Its override also needs to line up with the base method name and parameter, matchesFormat with ignorePacketized, instead of isCompatible with matchPacketization. Every other subclass and caller of getIndex or setIndex will stop compiling, so I will probably find them through the build. The SDP or rtpmap code that sets payload types probably needs a look too, to see where setPayloadType should be called.

Tests should pin down several things. A new format reports getPayloadType() as -1. clone keeps clock rate, payload type, name and packetized. getDescription still yields "red/100" and "red/100/x". matchesFormat returns false when clock rates differ and still ignores payload type. A MediaFormat's toPayloadType carries the clock rate it was built with.